Several game tests place their fixtures, such as miners, mills, processors, builders, harvesters and a furnace, far from the test structure and close to the top of the world. They pass a height like "max build height minus 40" into the structure-relative position conversion. That conversion also adds the structure's own height, so wherever the structure does not sit at Y 0, the fixture height ends up above the world limit. The machine is then never placed, and the checks fail for reasons that have nothing to do with the code under test. The fixtures should always land at the intended absolute height near the top of the world.

Each of these checks builds a fixture position by calling `helper.absolutePos` on a `BlockPos` whose X and Z are large distant offsets and whose Y is already an absolute world height. That Y is `level.getMaxY()` minus a margin, or a local `y` computed earlier in the miner checks. `absolutePos` treats every component as relative to the test structure and adds the structure origin. The X and Z offsets are meant to work that way, because they keep fixtures away from the structure and away from each other. The Y is not: it is added to the origin's height a second time. Any structure origin above Y 0 pushes the fixture up by that amount. With margins of only a few dozen blocks, a modest origin height is enough to put the fixture past the top of the world.

When that happens, `level.setBlock` refuses the out-of-range position, and the following `getBlockEntity` cast hands back null. For the mill and processor helpers, which build the block entity directly without placing it, the entity ends up at a coordinate the level cannot hold. The "starts in unused air" checks can also pass or fail misleadingly above the limit. None of this is a real defect in the machines, so the tests are fragile depending on where the structure is set up.

The cleanest fix is to keep X and Z relative and make Y absolute. I pass Y as 0 into `absolutePos`, then replace the height with `.atY(...)` and the intended absolute value. I could subtract the origin's Y from the target height before converting instead, but that spreads arithmetic across every call site and still depends on `absolutePos` handling Y as a plain addition. Passing 0 and overriding afterwards states the intent directly: horizontal placement relative to the test, vertical placement fixed in the world. A rotation applied by `absolutePos` acts in the horizontal plane, so the separations between the sand and gravel miners and between the offset mills and processors are preserved. In the mill output fixture, the loop that steps `pos.east()` until the game-time phase matches the output interval also keeps its absolute height, since `east()` does not change Y.

The same pattern appears across many game-check classes: mill, mill dust, builder, builder menu, builder placement, harvester, harvester inventory and harvester configuration. All of them need the same treatment so none of them keeps the double-counted height. The harvester check that snaps the origin to a chunk column works on absolute X and Z, so deriving it from the corrected origin should still be fine, though its later height use probably deserves a glance. I also want to check that the local `y` in the miner checks is itself an absolute height, because otherwise the new form would place the miners too low rather than too high.

A useful check is to run these tests with the structure origin at a non-zero height and confirm that every fixture position reports a Y inside the level's build range. After `setBlock`, each placed block entity should be non-null, and the air pre-checks should run against real in-world cells. I would also confirm that fixtures whose X and Z were chosen to be disjoint still do not overlap.